The feedback popup crashes or fails to show its cancel-feedback dialog when the popup is opened from an activity that is not the app's HostActivity. The dialog should appear from any AndroidX fragment-capable activity, so the popup can be reused across screens.

When the user confirms in FeedbackPopup, the code first persists the design-option selection to feedbackStore.prefs. It then casts ownerContext to HostActivity to reach getSupportFragmentManager() and shows a FeedbackDialogFragment tagged "cancel_feedback". A type of 0 is passed on as 1. The cast is the problem. Nothing in the show call needs HostActivity specifically, because getSupportFragmentManager() is defined on FragmentActivity. Any other owner therefore throws a ClassCastException. I am widening the cast to androidx FragmentActivity and importing it. I am not adding a type check, because the popup still requires a fragment-capable owner and failing loudly is acceptable there.

CallDialogManager.showCallDialog takes a HostActivity parameter for the same reason, so I am relaxing it to FragmentActivity as well. Its callers probably still need a look. Plain Context owners will still fail the cast. A test should open the popup from a bare FragmentActivity, confirm, and assert that a fragment tagged "cancel_feedback" exists. It should also check that type 0 maps to 1.